The getters on the app-wide component have names that say nothing true about what they return. getImageLoader hands back the background thread executor, getCacheManager the post-execution thread, getLogger a preference store, getSettingsUserDataStore the alert categories repository, and so on. Javadoc on the interface warns callers to pick a getter by its return type and ignore its name. That trap makes wiring feature components error-prone and slow to review. Every getter should be named after what it actually returns, and every component that pulls from the app component should keep receiving exactly the same objects it does today.

Right now SettingsComponent builds its anonymous providers by calling into appComponent. Each call only works because the return type happens to match. The AlertCategoriesRepository provider calls getSettingsUserDataStore. NewsCategoriesRepository comes from getSettingsSchoolDataStore, NewslettersCategoriesRepository from getSettingsClassDataStore, and NotificationsSettingsRepository from getSettingsPupilDataStore. NavigationSectionHolder comes from getSectionsDataStore, ThreadExecutor from getImageLoader, PostExecutionThread from getCacheManager, PreferenceStore from getLogger, PermissionsChecker from getUtilityProvider, and SyncScheduler from getFeatureDataStore. Reading any of these needs the AppComponent interface open alongside, and the interface only gets away with it by carrying comments like "Gives the ThreadExecutor used for background work, not an image loader."

The cause is simply that the AppComponent method names have drifted from their types. The obvious fix is to rename each method after its type: getAlertCategoriesRepository, getThreadExecutor, getPostExecutionThread, getPreferenceStore, getPermissionsChecker, getSyncScheduler, and so on. Then I drop the apologetic Javadoc. The interface comment itself suggests another route: keep the old names and rely on the "choose by type" advice. That is what fails today. A second route is to add correctly named methods next to the old ones as aliases. I'm rejecting that because DaggerAppComponent would then implement two names per binding, and the misleading names would stay available to new code. A clean rename lets the compiler find every caller for me.

The trickiest spot is PreferenceStore. Two getters return that type, and the DaggerAppComponent comment says they come from separate bindings, timeProvider and appMetrics, which makes them distinct objects. The interface Javadoc contradicts this by talking about EventLogger and leaving sameness open, so it is stale and can go. SettingsComponent currently uses getLogger, which is backed by timeProvider. After the rename it must call getPreferenceStore, the timeProvider one, and not getSharedPreferencesStore. Picking by type alone would be ambiguous here, which is exactly the hazard the rename should remove.

Beyond SettingsComponent, the renames ripple out. DaggerAppComponent's overrides need the new names. Its inline comments that mention getLocalDataSource() and getFeatureDataStore() as lazy-initialization triggers should name getRealmHolder() and getSyncScheduler() instead. DaggerAlertsComponent calls getImageLoader, getCacheManager, getGeneralDataStore and getSectionsRouter, and those become getThreadExecutor, getPostExecutionThread, getLastDownloadedIdRepository and getMessenger. Other feature components probably call the remaining getters too, such as getGeneralDataClient, getEventBus, getAppVersion and getNavigator, so I'll let the compiler list them rather than trust a grep. Getters whose names already fit, like getContext, getRetrofit and getGson, stay as they are. getDateProvider also keeps its name in this pass.

The behaviour has to be identical. Each renamed getter still delegates to the same underlying provider in DaggerAppComponent, such as eventBus for the TokenStore or connectivityChecker for the IconFactory. Only the method names move, not the field wiring, even where the field names are themselves odd. Renaming the backing fields is a separate job and would widen the risk here.

A test should build the app component and each feature component, then check that every provider in SettingsComponent returns the very same instance as the matching AppComponent getter. It should explicitly assert that the PreferenceStore injected into settings is the one from getPreferenceStore and not the one from getSharedPreferencesStore. The same kind of identity check fits DaggerAlertsComponent's ThreadExecutor, PostExecutionThread, LastDownloadedIdRepository and Messenger providers.